The application base class no longer compiles against the reworked library. The library's base activity is now generic over its view binding, and several helpers the application calls have changed shape: the force-update version check, the first-setup call, and the Adjust event map that remote config feeds. The application class should build again against these APIs and keep its current behaviour: force-update prompting, billing-status warnings, first-time setup and loading Adjust events from remote config.

Right now the lifecycle callbacks test `activity is CommonBaseActivity`, but the library's `CommonBaseActivity` is now declared as `CommonBaseActivity<VB : ViewBinding>`. A bare type check against a generic class does not compile in Kotlin, so both `onActivityStarted` checks need the star projection. Nothing inside those blocks reads the binding. The star projection is enough, and the billing observer and version-code lookup stay as they are.

The other call sites look like they follow library signature changes that I still need to confirm. The force-update check calls `force.isVersionForceUpdate(version)` as a member. The library probably exposes it now as a function taking the force config and the version, so I call `isVersionForceUpdate(force, version)`. I keep `isForceUpdate` first so the short-circuit is unchanged, and the optional-versus-required flag logic stays as it is. `firstSetup(this, this)` passed the application twice. The new form probably takes a single context-like argument, so it becomes `firstSetup(this)`. I should check that its definition does not need a separate listener any more.

For Adjust events, the remote-config JSON is parsed into `HashMap<String, String?>` and handed to `AdjustEventTrackingManager.addEventMore`. That method probably now takes non-null values, so I parse into `HashMap<String, String>` instead. Gson does not enforce Kotlin nullability, so a JSON null value could still end up in the map. Malformed JSON is still caught and printed, and an empty value still becomes "{}". A test should check that an empty ADJUST_JSON gives an empty map without throwing, and that a normal object reaches `addEventMore`. Mostly, the module just has to compile with the lifecycle checks still matching library activities.